The package scanner's exclusion list is matched backwards. A package is only skipped when an excluded entry contains the whole package name. A package whose name contains an excluded entry, such as a prefix, still shows up. Excluded apps should be left out whenever their package name contains an excluded entry. Plain Java callers also need a simple way to get app names (a limited number, or all of them) and the installed user apps on the current thread, without coroutine plumbing.

In the exclusion loop, the test is StringsKt.contains(excludedName, pi.packageName, false). That asks whether the excluded entry contains the package name, which is the wrong way round. A short entry like a vendor prefix never matches a longer package name, so that package is never excluded. I swap the two arguments so the package name is searched for the excluded entry. The Intrinsics.areEqual branch stays; with the swapped contains it is now redundant, but it does no harm. A test should pin down two cases. A package whose name contains an excluded entry is dropped. An excluded entry that is longer than the package name but contains it no longer drops that package.

For Java callers I add static wrappers around getSamplePackageNames and getInstalledApps. I pass a shared Continuation with EmptyCoroutineContext and an empty resumeWith, and cast the return value directly. Starting a coroutine scope or blocking a thread would be heavier. This only works if both scans finish without suspending, because otherwise the return value is the suspension marker and the cast fails. I need to confirm that neither function reaches a real suspension point. The amount semantics come straight from getSamplePackageNames: zero or less means all. scanInstalledApps is simply an alias for loadAppNames. Alongside this, some MediaCleaner query functions become non-private, so their new callers probably need a look too.